In the Places search list, picking "track point" from a place's options does not cleanly hand the choice back to the caller: handling carries on past the point where the result is set and the screen closes. Also, "copy to route" opens the data list at the top level rather than in the routes folder, so users have to navigate there themselves.

When the user picks a route target, GetTargetRoute starts DataListActivity with an empty "path". The list then opens at the data root, not among the routes. FavPointsActivity does the same in its "Copy to.." case, so both should pass "/_route". In the options-result handler, the track branch sets result 1029 with "Sel" and calls finish(). But finish() does not end the method, so the code keeps going into the following branches, such as the one that flags the point and returns 9008. Those branches can overwrite the result or touch shared route state. A return right after finish() stops that. I prefer it to rebuilding the branches into an else-if chain, which would mean restructuring a long handler.

A test should open the list in poi mode and choose option 1. It should then check that the activity is finishing, that the result is 1029 with Sel 0, and that the open route's Point_Titles still holds one entry. Separately, FavPointsActivity has to pass 9001, 9004, 9006 and 9008 back up to its caller so Places choices reach the main screen.